The window-insets and status-bar helpers do not line up with their callers. Java screens call a helper class under names that do not match the Kotlin functions. Some calls go through unclear single-letter members instead of the named AndroidX APIs. The payment confirmation screen cannot read the current status-bar appearance. The screens should resolve against one consistent, readable set of helpers, so that keyboard detection and status-bar flipping keep working.

This Kotlin file in app.util defines top-level extensions: isImeVisible, clearInsetsListener, setInsetsListener, setInsetsListenerWithRequest and setLightStatusBar. Without a JvmName, Java sees them under a generated facade class. Meanwhile HomeController, TopUpWebViewController, EnterNumberController and TopUpVoucherController call InsetsHelper with names like applyInsetsListener, doOnApplyInsets, applyInsets, clearInsets, removeInsetsListener, isKeyboardVisible and shouldApplyBottomInset. None of these exist here. Inside the file, Type.c(), Type.h() and ViewCompat.k0 are unclear names. From the comments and the inset mask, I read them as ime(), systemBars() and requestApplyInsets(). Router and controller calls elsewhere have the same kind of odd names.

I'll pin the facade with @file:JvmName("InsetsHelper"). That's less churn than adding wrapper functions under each old name. Then I'll move the Java callers to the real function names. The real AndroidX calls go in place of the unclear ones. PaymentConfirmationController needs to read the appearance, so I'll add a small extension on AppCompatActivity that returns WindowInsetsControllerCompat's isAppearanceLightStatusBars. It calls setLightStatusBar directly. The separate setLightStatusBars elsewhere gets the real property setter too. Tests should check two things. First, isImeVisible is false when there are no root insets. Second, reading the status-bar state right after setting it returns the same value.